Each time the test device runs pending work, it draws the activity's decor view onto a newly allocated full-screen ARGB_8888 bitmap. Over many steps this churns large allocations for no benefit. The drawing should keep its effect while no longer allocating a fresh screen-sized bitmap on every pass.

Right now, whenever the activity's decor view exists and has a width greater than zero, the Device helper creates a new Canvas over a new Bitmap sized to the decor's width and height. It then draws the decor into it and throws everything away. The only purpose of the draw is its side effect: the comment says drawing runs what moves on screen, such as a pager's scroll. The pixels themselves are never read. Allocating a full-size bitmap on every call is wasteful and probably adds memory pressure in long tests.

I'll keep a single Canvas in a private field and reuse it. I'll recreate it only when it is null or when its width or height no longer matches the decor, for example after a rotation or relayout. I'm not using one fixed-size canvas, because a size mismatch could change how the drawing behaves. Stale pixels don't matter, since nothing reads them. A test should check that repeated steps still advance a pager's scroll and that a resized decor gets a canvas of the new size.